When the system recreates the "my dynamics" page, for example after process death or a configuration change, it cannot do so reliably. The page only has a constructor that takes the user id. The page should come back showing the same user's dynamics instead of failing or losing which user it was listing.

Today DynamicFragment has only a constructor taking userId and stores it in a field. The system rebuilds fragments through a no-argument constructor and restores their arguments, so a recreated instance has no way to know its user. init then builds MyDynamicAdapter with whatever userId happens to be in the field. The same pattern shows up in the sibling pages MyVideoFragment and TravelRvFragment and in the bottom sheets, so I'm applying one consistent fix across them.

I'll keep the existing constructor so callers don't change, but also have it put userId into an arguments Bundle. I'll add an empty public constructor for the system to use. At the top of init I'll read userId back from getArguments when they are present, before the adapter is created. This is lighter than moving every caller to a newInstance factory. Reading in init rather than in the constructor matters because arguments are restored after construction. A test should recreate the fragment and check that the adapter receives the original userId.